The slide-out listener for the delete zone still implements an animation-update interface from a bundled animation library with unclear names (at, al). It should instead be driven by the platform's ValueAnimator, like the other update listeners, so all animations share one framework.

SlideOutListener implements com.c.a.a.at and receives updates through a(al). It reads the current value with l(), casts it to Float, and sets translateY to -offset times that value. The comment says the values run from 1 to 0 here, so the owner returns to 0. The interface names are unclear, and they tie this class to a separate animation library that the rest of the scene code is moving away from. SlideInListener and the ui listeners are being switched to ValueAnimator.AnimatorUpdateListener at the same time. I will make the same change here: implement onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The mapping and the Float cast stay the same.

The main risk is the code that creates this animator. It probably needs to build an android ValueAnimator with float values, or registering the listener will not compile, or the cast will throw. I still need to check that in DeleteZone. A test should confirm that a value of 0.5 with offset 84 gives -42, and that the animation ends at 0 when the values run from 1 to 0.